When getUTCTime is called again before an earlier call has answered, a listener can receive another call's answer, or never be called at all. Each call's own listener should be called exactly once with the time, however calls overlap, so callers can rely on the callback.

Right now getUTCTime stores the listener in the shared timeListener field, returns at once if it is null, and then starts a thread. That thread reads the time from ZeusPlatform, divides it down to seconds and calls whatever timeListener holds at that moment before setting the field to null. With two overlapping calls, the second call overwrites the field. The first thread can then call the second caller's listener and clear the field. When the second thread runs, it finds null and skips its callback. So one listener is called and the other is silently dropped.

The simplest fix is to make the parameter final and have the thread call it directly. Each thread is then tied to the listener of its own call. The null check inside the thread is no longer needed, because a null listener already returns before any thread starts. Synchronizing around the field would not help, since the field holds only one listener. The field assignment and the reset to null stay as they are. A test should start two overlapping calls with different listeners and check that each one gets exactly one OnTime call. It should also check that both arguments carry the same seconds value, and that a null listener starts no thread.